The comments above the two past-moment checks in the date/time picker listener (one after a date is picked, one after a time is picked) describe the comparison offset as "one minute". The wording should be neutral about the unit, and the same in both places. The checks themselves, including which picks count as in the past, must stay the same.

Each handler builds a LocalDateTime by combining the picked value with the date or time stored in GlobalState.getTimeSettings(). They reject it when selected.isBefore(new LocalDateTime().plusMinutes(1)). On rejection they show the date_in_past or time_in_past toast and clear the matching button, dateTimeButton or timeButton. Each check carries a comment naming the offset as one minute. The request is to word that comment around "one unit" instead, matching what is probably wanted across related files that change alongside this one.

I am changing only the comment text in both places and leaving the plusMinutes(1) call alone. The request is about wording, not about moving the threshold. Changing the offset would shift which picks are rejected, and nothing asks for that. The cost is that the comment becomes less specific than the code it describes. The call still says minutes outright, so a reader loses little. I make both comments identical so the two handlers stay in step.

Since behavior does not change, no new test is needed. Any existing test around the past-time rejection should still pass. That includes a pick less than one minute ahead triggering the toast and clearing the button.